When a request to add or edit a data source (and the data-task endpoints) fails validation, the client gets a framework validation exception instead of our usual CommonResult failure with a readable message. Invalid input should come back through the normal failure response.

In the controller, insertSmartDataSource and updateSmartDataSourceById take the @Validated @RequestBody entity, then HttpServletRequest, then BindingResult. Each method starts by checking bindingResult.hasErrors() and returns CommonResult.fail with paramUtils.getParamError. Spring MVC only hands validation errors to a BindingResult (or Errors) that comes right after the validated argument. Here the request object sits in between, so a failing body probably raises a validation exception before the method runs, and our fail branch never runs.

The fix is to declare BindingResult right after the body parameter and move HttpServletRequest to the end. I make the change in SmartDataSourceControllerAPI, since the mapping annotations live there, and the implementing methods have to match. The method bodies stay the same. The same ordering problem exists in SmartDataTaskControllerAPI and SmartDataTaskController (createJob, pauseJob, the insertSmartDataTask steps and others), so those get reordered in the same way. Callers that pass these arguments by position still need a look. A test should post an invalid body to each endpoint and expect a CommonResult failure carrying the parameter error message, not a framework error.